The rounded-corner modifier helper is imported from several different packages (app.ui.modifier, modifiers, com.prinovan.qibla.app.ui.modifier) under an awkward name. It should be one consistently named helper from a single package, so every screen and dialog uses the same call.

In this Juz list file, JuzItemView rounds its row at 10.dp and the small "mark as read" control at 2.dp through clipRounded, imported from app.ui.modifier. Other call sites reach the same helper through modifiers.clipRounded or com.prinovan.qibla.app.ui.modifier.clipRounded. Because of that spread, clipping behaviour is hard to reason about, and a change to one copy may not reach the others. I am settling on a single extension in app.ui.modifier named rounded. It keeps the same radius argument, so each call site is a direct swap with identical values and unchanged placement in the chain, ahead of background or clickable.

The ordering matters. Keeping rounded before background and clickable means the ripple and fill stay inside the rounded shape, so I am not moving it. Every importer has to change together: the dialogs, dropdown menus, date picker, and Khatam cards. I will grep for any leftover clipRounded imports in the old packages. I would probably also delete those packages' definitions once nothing references them. The definition of rounded itself still needs a look to confirm it clips to a rounded shape the way clipRounded did. A screenshot test of JuzItemView and one dialog should pin down that the corners and ripple bounds look the same as before.